On the doctor price card screen, the card shown is sometimes the wrong one. Today any message in the history that has non-empty content meta is treated as the pricing card, so a message carrying other metadata can take its place. The card should come only from a message that really describes a card view, whether vertical or horizontal. Reloading the pricing options can also leave stale or duplicate plan items on screen. The toolbar can be set up before the screen has read its launch data, so it may show the wrong details.

Right now the message loop takes the first message whose `getContentMeta()` is non-empty and assigns it to `cardMessage`. Content meta is used for more than cards, so a non-card message earlier in the list can be picked, and then the rest of the flow renders pricing from it. I want to parse the meta and accept a message only when its `params.type` is "cardview" or "horizontalCardView", compared case-insensitively. A small static helper keeps that parsing out of the loop. It skips empty, "null" and "undefined" strings, reads `params` as a nested JSON string, and returns null on a `JSONException` after logging it. That way malformed meta just means "not a card" and the whole load is not aborted. Checking for a "type" key alone would be too loose, so I match on the two known values.

When the plan list is built, `GoldPricingItemViewSmall` views are added to `binding.container` in a loop. If that path runs more than once, for example after a new card message arrives, the old views stay and the items stack up. Clearing the container first fixes that.

In `onCreate`, `setToolBar()` runs before `updateIntentData()`. The toolbar probably reads fields that `updateIntentData` fills in, so I'll swap the two calls. I should still check that `updateIntentData` does not depend on the toolbar already existing.

Tests should check the selection rules. Meta without params, meta with a different type, and invalid JSON should all be skipped. The first message with a matching type, in either letter case, should win. Rendering the pricing options twice should leave exactly one set of plan views in the container.